Tapping a school in the school bank list opens the old school detail screen, which is out of step with the newer school info screen in the School module. The list should open the newer screen with the correct school, matching the search, home and collect flows.

Right now SchoolBankListActivity uses the SchoolInfoActivity that lives in its own ui.SchoolBank.Activity package, so it needs no import. The item click passes the school id as a string, built by concatenating "" with lists.get(position).getSchool_id(), under the extra key "schoolId". The newer SchoolInfoActivity in module.School.Activty probably reads its id from an "id" extra, as the other callers now use. I still need to confirm that against the activity itself.

I'll add an explicit single-type import of the module class. That import shadows the same-package class without deleting or renaming the old one, which other code may still use. I'll switch the key to "id" and keep the value a string. The other callers (the search fragments, HomeSchoolFragment, CollectSchoolInfoActivity, MajorInfoActivity) already make the same switch. A test should check that tapping a row starts the module's SchoolInfoActivity with "id" set to that row's school id.